In the payment fragment, typing a large point amount into the input field crashes the app. The same happens if the current point balance is very large. The comparison between the typed amount and the available points should work for any length of digits, so that users cannot crash the screen just by typing.

In afterTextChanged, the code parses both nowPointText and the typed pointString with Integer.parseInt before comparing them. Any digit string past the int range throws NumberFormatException. Since the text watcher runs on every keystroke, holding down a digit key is enough to overflow it and crash. Switching to Long.parseLong would only move the limit higher. BigInteger accepts a digit string of any length, so I build one from each side and check compareTo(...) < 0. That keeps the meaning "current balance is less than the input" exactly as it is now. java.math.BigInteger needs an import.

Some edge cases are left alone. If the text is not numeric, for example a sign, a decimal point, or an empty nowPointText, BigInteger still throws, the same as parseInt did. The temp.length() > 0 guard is unchanged. The body of the branch still uses Double.parseDouble(now) for the exchangeState calculation, and it probably needs a separate look. A test should type a value much longer than ten digits and confirm there is no crash and that the over-balance branch is taken.